The multi-login notifications update request gives callers no way to read its registrations. Each registration's user id and user registration id can't be read either, and there's no way to add registrations to the repeated field. Code that builds the request or matches it against the response's per-registration results needs these accessors.

The request message holds a repeated `registrations_` field of `UserRegistration` entries. Each entry carries `userId_` and `userRegistrationId_`. There are no accessors, so callers would have to touch the raw fields and handle a null `userId_` themselves. The response side is gaining `getUserRegistrationId` and `isStored` on each result. Callers probably want to pair each result with the registration it answers, by user registration id. So the request needs matching read access.

I'll add `getUserId` on `UserRegistration`, falling back to `UserId.DEFAULT_INSTANCE` when unset, in the same way the response's getters fall back for `status_` and `target_`. I'll also add `getUserRegistrationId`. On the outer message I'll add `getRegistrationsList` and `getRegistrationsCount`. I'll add `ensureRegistrationsIsMutable`, which swaps in a `mutableCopy` only when the list isn't modifiable. That way the shared default empty list is never changed in place. The builder or other add paths still need a look. Tests should check that an unset user id reads as the default instance, that the count matches the list, and that adding after the ensure step leaves the default list empty.